The grid cells inside each row of the nested list get more and more spacing as the user scrolls. Recycled rows keep picking up extra padding, so the gaps get wider. The spacing between grid items should stay the same no matter how often a row is reused.

Right now `onBindViewHolder` builds a new `GridLayoutManager` with 6 columns for the inner `holder.recyclerView`, sets an item animator, and calls `addItemDecoration(new ItemOffsetDecoration(...))`. Then it sets the adapter. Decorations accumulate on a RecyclerView instead of replacing each other. So every time a recycled row view is bound again, one more `ItemOffsetDecoration` is stacked on it, and the offsets add up.

The fix is to attach the decoration in the ViewHolder constructor, right after `recyclerView` is looked up. That way each row view gets it exactly once. The other choice is to strip existing decorations before adding a new one in bind, but that does needless work on every bind. The constructor already has `mContext` available, as the existing bind-time call to `ItemOffsetDecoration` uses it. The layout manager and animator are replaced each bind, so they don't stack the same way and can stay where they are. A test should bind one holder several times and check that its inner RecyclerView has exactly one decoration.